View ids in this codebase are referenced through the holder class `IdRes2`. The numeric suffix is confusing next to the other resource holders, and it splits usage away from a plain `IdRes` name. Callers should reference ids through `IdRes` consistently across activities and fragments: `ProfileBaseActivity`, `MyUserActivity`, the zone fragments and the others. View lookup and click handling must behave exactly as before.

Right now `ProfileBaseActivity.initViews` imports `app.resources3.IdRes2`. It resolves placeholder_view, view_status_bar, ll_header_container, tab_layout and view_pager through that class, then sizes the status-bar spacer, wires the retry listener, and resolves title_bar through that class before wiring the title-bar listener. Nothing in that logic needs to change. The problem is only the naming: the id holder carries a "2" suffix. The same pattern repeats in MyUserActivity, CommunityZoneFragment, InfoZoneFragment, MaterialZoneFragment, RadioCommentListActivity, MsgNotificationSettingActivity, GroupAvatarActivity and probably more callers.

I'll switch each caller's import and references to `app.resources3.IdRes` and keep every field name the same. Adding an alias or leaving both names around would keep the ambiguity alive, so a straight rename of the references is cleaner. I still need to confirm that `IdRes` exists in `app.resources3` and exposes all of these fields. I also need to confirm no other `IdRes` import clashes in these files, such as androidx.annotation.IdRes. In MsgNotificationSettingActivity the ids are compared with `==` on `view.getId()`, so the values must match the layouts exactly. `StringRes2` is still used in several files, so I'll leave it alone. A build that compiles every caller is the main check, plus a smoke test that each screen inflates and its clicks still resolve.